The game filter screen's view model does not build. It reaches into the use-case wrappers for repositories those wrappers keep private, and it calls loading and saving methods that the repository types probably do not offer. It also uses a picker data type it never imports, and it keeps its dismiss event stream out of reach of the code that shares its logic. The filter screen needs to compile again and to load studios, themes and the current filters, and to save new ones, through the repositories' real APIs.

Right now GameFilterViewModel starts two async loads inside coroutineScope, one through getAllProvidersUseCase.providersRepository.getProviders(false) and one through getGameThemesUseCase.gameDetailsCache.getThemes(). It then takes a single snapshot of the filters with getFilters().first(). The apply extension in another file calls filtersRepository.applyFilters. None of this resolves. ProvidersHolder, FiltersHolder, FiltersInteractor and GameDetailsCacheUseCase all hold their repository as a private constructor property and declare no members. The method names also seem to match no member of ConfirmationApi, CasinoRepository or ItemRepository. As I read those interfaces, the working calls are probably confirm(false), loadSnapshot(), observeItems() and saveItem(). toastEvents is typed with PickerData, which needs an aliased import of FiltersPickerData. dismissEvents is private, but it probably has to be used from the extension functions that split out this view model's logic, so it becomes internal.

I could add delegating methods to each holder instead. But these classes are documented as declaring no members, so I make the properties public and update the doc comments that say the repository is kept private. Injecting the repositories straight into the view model would mean touching its constructor and the DI wiring, so I don't do that. The concurrent loading, the single first() snapshot and the error path to showErrorDialog stay as they are. A test should check that the studios and themes come from the two loads and that currentFilters holds the first emitted value. It should also check that applying saves the merged filters and then emits ApplyRequested.